Endpoint addresses are written out as full literal strings inside each screen's request call, and they are scattered across activities and fragments. Changing a host or path means finding and editing every copy, and copies can drift apart. Each endpoint should be defined once, in one shared place.

Today FindVillageActivity posts its villageReq to a hard-coded full address string for the a006 city-village endpoint. Other screens do the same: PushSettingActivity, HomeRentalFragment, SearchRentalFragment, AgreementActivity, LauncherActivity, WantToBuyDetailsActivity and the two history-list fragments each embed their own literal. The hosts in these strings are not even consistent with one another. The two rental fragments use the same rental-housing address, so that value is already duplicated. I want every call site to refer to a named constant in the project's constant package, next to MyConstant, and to stop carrying raw strings.

I'm choosing plain static constants over a base-URL plus path helper. That keeps each call a one-token swap and leaves the HTTPUtils post and get signatures and the callbacks untouched. In this activity the request object and the MyHttpCallback handling stay the same.

Every replaced literal needs a matching constant whose value reproduces the endpoint exactly, with no stray or missing slash. The odd "pust" spelling in the push-set path has to be kept, because that is the path the server knows. I also need to add the import in each file. I'll check the remaining call sites across the project for literals that are still left.

A test should pin down that each constant equals the address the screen used before, so that requests go to the same place.